The order detail screen holds the shop's level in a field called mShopGrade, while the label it fills reads "店铺等级" and the value comes from `level`. The field name should say "level" so readers stop guessing whether it is a rating or a tier. Screen behaviour must not change.

In OrderDetailActivity the TextView bound to R.id.tv_shop_grade is stored in mShopGrade. Its one use visible here is the response handler, which sets it to "店铺等级: " + level + "  级". So what it shows is the shop level, and "grade" is a misleading name next to mShopName and mOrderCount. I rename the field to mShopLevel and update that setText call. I am in the middle of the same kind of cleanup elsewhere, for example user_name becoming account in UserInfoActivity, so this keeps the naming consistent.

I leave the view id tv_shop_grade alone. Renaming it would mean touching the layout XML and possibly other screens that reuse it, which widens a purely internal rename. Because @ViewInject binds by id, not by field name, the binding still works. I still need to search the class for any other mShopGrade reference so the build compiles. Nothing at runtime should change, so a quick check that the level text still appears on the screen is enough.